When a ShipmentAddress is parsed from JSON, its preference repository field ends up null, so any code that reads the address's default state breaks. Addresses that compare equal through equals should also produce equal hash codes, so they behave correctly in sets and maps.

ShipmentAddress currently holds its PreferenceRepository in a property delegated with by inject(). Gson builds the object without running its field initializers, probably through an unsafe allocator because there is no no-arg constructor it can use. That means the delegate backing field is never set, and the first access blows up on null. I want no stored state for this at all. I'll make the property a getter that calls Koin's get() on each access. The lookup is cheap, and it works the same whether the instance came from Gson, a Parcel or a normal constructor. I could add a readResolve or a post-deserialize hook instead, but that would only fix one path. It also relies on Koin being started before any address method runs, which probably holds in the app and in the test rule.

The class already overrides equals. I'm adding hashCode built from firstName, lastName, street, street_no, street_no2, post, city and country. That field set still needs to be checked against the fields equals compares. If they don't match, equal objects can get different hashes. A test should parse an address through Gson and call the method that reads preferences without a crash. It should also check that two addresses that are equal give the same hashCode.